The quick-action buttons' content (g32) can't be placed in the flow row, because the flow row composes its content inside its row scope. Today g32 only offers the plain composer-and-changed entry point. The buttons need to compose from the flow row's content slot so they can appear there.

Right now g32 implements only tl1. Its h(composer, changed) returns cj4.a, and the class comment says it composes nothing because the buttons' layout isn't part of the first commit. The flow row (wa6.a) calls its content with an extra row-scope argument through f(scope, composer, changed), which is the ul1 shape. g32 doesn't provide that, so it can't be handed to the flow row. I'll make g32 also implement ul1 and add f, which ignores the scope and delegates to h. That keeps one body of composition instead of two, so when the real layout arrives it only needs to go into h. Wrapping g32 in a separate adapter object at the call site would also work, but it adds another class for a single forwarding call.

I also need to check that the other files building the quick-action row now pass g32 to the flow row as its content. That includes the QuickActions changes that switch ids, labels and defaults over to MenuShortcuts. A test should pin down that f returns the same value as h, currently cj4.a, whatever scope it receives, including null.